The device details screen's view model and its state types are currently internal to their module, so code in other modules, such as an app module, tests or previews, cannot reference them. They need to be usable from outside the module.

DeviceDetailsScreenViewModel is declared internal with a private constructor. It takes a DeviceManager, a CoroutineDispatcherProvider and a LocationRepository, and it exposes state through a StateFlow. Its nested sealed interface DeviceDetailsState, with the DeviceAvailable, DeviceNotAvailable and Loading cases, is also internal. The nested DeviceDetailsScreenViewModelFactoryProducer interface already has no internal modifier, but it sits inside an internal class. Because of that, nothing outside this module can name the view model type or pattern-match on its states. This probably blocks another module from wiring up or observing the screen.

The narrowest fix is to drop the internal modifier from the class and from DeviceDetailsState. I keep the private constructor, so instances still have to come through the factory mechanism. Making the class public means everything in its public signatures must be visible too. DeviceDetailsState becomes public for that reason. I still need to check DeviceDetails and the types used in any public members. Those checks and the new cross-module users probably account for the other file changes. A compile from a consuming module is the real test here.